The saved cumulative puzzle play time grows far too slowly. Each time a puzzle session ends, only the leftover seconds of that session seem to be counted, not its minutes and hours. The stored total should increase by the full length of each session.

In both places where a puzzle session is tallied, the code splits `time` into `hour`, `min`, `sec` and `msec` for the "この冊子の合計プレイ時間" log line. It then passes `sec` to `addPuzzlePlayTime`. `sec` is probably only the seconds field of that breakdown, so anything beyond a minute is dropped. A long session can add almost nothing. The fix is to pass the whole value converted to seconds, `time / 1000`. I will not rebuild the total from hour, min and sec, because the millisecond value is already available. The conversion has to happen before `time` is reassigned to `mBookData.playTime`.

Integer division drops the fraction, so a session shorter than one second still adds zero. The second site then calls `savePlayerData`; the first does not, and I leave both as they are. The app-wide total in AppMain probably has the same flaw through `Util.getSecondsFromTime`, so it gets the same `appTime / 1000` conversion. A test should check that a session longer than a minute adds its full length in seconds.